The khado adapter under the big-jackpot fancy screens crashes when there is no internet connection. Its offline failure toast casts the adapter's context to DetailActivity, but the adapter is hosted by other activities such as FancyJackpotDetailsActivity. Offline users should see the error message instead of an app crash.

In KhadoAdapter's book-all-bets path, when the network check fails, the else branch calls Toasts.showShortFailureToast with the context cast to DetailActivity. The adapter imports FancyJackpotContract and FancyJackpotDetailsActivity, so it is probably created from the fancy-jackpot screen. In that case the context is not a DetailActivity and the cast throws a ClassCastException exactly when the user is offline. The adapter already holds an activity reference, which I'll pass directly. That drops the hard dependency on one host, and I can remove the DetailActivity import. Swapping the cast for FancyJackpotDetailsActivity would only move the same crash to whatever other host uses the adapter.

I still need to check that the activity field is non-null wherever the adapter is built, and that its type matches what showShortFailureToast takes. A test should open the khado list inside FancyJackpotDetailsActivity, turn off the network, and tap book-all-bets. It should confirm the failure toast with R.string.error_internet appears and nothing crashes.